TabViewPageLayout chooses between a plain ViewPager and ViewPagerFixed by reading its styled attributes at a hard-coded index 0. If the attribute list in the styleable is ever reordered or extended, the wrong attribute gets read and the wrong pager may be built silently. The pager type should be read from its own named attribute.

In initView, the code obtains R.styleable.TabViewPageLayout and then calls typedArray.getInteger(0, 0). A result of 0 builds a ViewPager, and anything else builds a ViewPagerFixed. The literal 0 only works while the pager-type attribute happens to be the first entry in the styleable. The tab-layout attributes are read from the same TypedArray, so another attribute could land at index 0 after a reorder or a new entry. Then the pager choice would follow an unrelated value, and nothing would fail loudly.

I will read the value by its generated index, R.styleable.TabViewPageLayout_pagerType, instead of the literal. The default stays 0 and so does the comparison, so layouts that omit the attribute still get a plain ViewPager. I'll update the comment to name pagerType and drop the reference to index 0. I still need to confirm that the styleable declares pagerType, so that the generated constant exists.

A test should pin down three cases: no attribute gives ViewPager, pagerType set to 0 gives ViewPager, and any non-zero value gives ViewPagerFixed.